The card service module does not build. Its Dagger module imports an Rx type that does not resolve, chains an error-handling step through a method that probably does not exist on that type, and marks its provider methods in a way that the generated Java factories cannot call. Until this is fixed, nothing can get a CardService. The module should compile and wire up cleanly, with no change in behaviour. The card calls still get the user's token from the user service, still return the same Single-based results, and still map failures through the shared Retrofit error handling.

Right now `CardServiceModuleRetrofitDaggerModule` imports `io.reactivex.rxjava3.core.y_2`. That name is unclear and is probably not a real RxJava 3 type. The return type of both `checkCityCard` and `getStep2StopBalance` rests on it. Each call then ends with `.e(ErrorHandling(retrofit))`. `RetrofitDocumentService` applies the same `ErrorHandling` through `.compose(...)`, so it is probably a transformer, and `compose` is the operator to use here. For the type, I'll import `Single` under the alias `y_2` rather than renaming it everywhere. `CardWebservice` and the `CardService` interface take the same aliased import, so every signature stays textually identical and the overrides still line up.

The second problem is visibility. `createRetrofit`, `createMoshi`, `createWebservice` and `provideCardService` are `internal`. Kotlin mangles internal member names in bytecode, so the Java factories calling `instance.createRetrofit(client, moshi)` and the others probably can't link. I'll drop the modifier on the members. The class itself stays `internal`, which still limits who can reach them, so keeping the class restriction and widening only the members is the minimal fix.

The generated factories need matching updates. They should implement `javax.inject.Provider` and wrap results in `Preconditions.checkNotNullFromProvides` instead of the unclear `a_2`/`b_2.c` names. `CardServiceModule` needs its component builder calls renamed to `cardServiceModule`, `cardServiceConfigModule` and `retrofitModule`. Its `routes` becomes a `getRoutes()` function, and `getInstance` becomes `getOrCreate`, so any callers of the old names still need a look. A test should build the component through `getOrCreate` and get a `CardService`. It should check that each call passes the token supplied by `performRequestWithToken` to the webservice. It should also check that an HTTP error comes out mapped by `ErrorHandling` and not as a raw Retrofit exception.